The watch-history row adapter on the home screen is called HistoryAdapter3. The trailing number says nothing about what the class does and suggests there are other variants. It should get a descriptive name that matches the other row adapters, so readers of HomeFragment can tell what it is at a glance.

HomeFragment imports HistoryAdapter3 from app.home and builds its historyAdapter from it. The callbacks are onFocusChanged, which records lastRow as a FragmentRow.HistoryRow, onBindCover, onItemClick and the D-pad hooks. The adapter is a ListAdapter over HistoryItem with a nested HistoryViewHolder. The only issue is the name: next to PosterRowAdapter and BannerAdapter, the "3" is unclear. So I'm renaming the class to HistoryRowAdapter, including the self-reference in its ListAdapter type parameter for HistoryViewHolder.

This is a pure rename. The constructor parameters and behaviour stay the same, so in HomeFragment only the import and the constructor call change. The class is moving, so I need to check that its package is still app.home. I also need a project-wide search for any remaining HistoryAdapter3 references, such as other fragments, tests or KDoc links. No new test is needed. The build compiling, plus the existing home-screen focus and click behaviour staying the same, is enough confirmation.